Directories served only over LDAPS cannot be searched today: the environment built from an LDAP configuration always addresses the server as plain LDAP. That fails against an SSL port such as 636. An LDAPS server should be addressed over SSL, and ordinary servers should keep working as before.

Today `getEnviromentFromLdapContext` builds `Context.PROVIDER_URL` from a fixed "ldap://" prefix plus the configured host and port. So a configuration pointing at an LDAPS port still opens a plain connection. The server expects a TLS handshake first, so the search fails. The smallest fix is to choose the scheme from the context. I will use "ldaps://" when `ldapContext.isSsl()` is true and keep "ldap://" otherwise, leaving the host, port, trailing slash and credential handling as they are. I prefer the URL scheme over an extra environment property because the rest of the code and the socket-factory test already reason in terms of the URL.

`isSsl()` has to exist on `LdapContext`. How it is decided, probably from the port or from a setting in the server address, still needs a look. Whether this environment also needs the custom `LdapSSLSocketFactory` for certificates also needs a look. A test should pin down that "localhost:636" yields "ldaps://localhost:636/" and that the default configuration still yields "ldap://localhost:10389/".